Several local names and parameters in the feedback SDK are misspelled: contake, lange, postion, chaceView and gvIamge. They make the code harder to read and search. The spellings should be fixed across the SDK, with no change to what the code does.

In FeedbackView, the contact block reads feedback.getContactInfo() into a local called contake. It checks that local with TextUtils.isEmpty and formats it after the "ffcs_feedback_contact" label. The name is a typo for contact, and it sits next to correctly named pieces such as tvFeedbackContact and feedbackContact, so it reads as a mistake. Renaming it to contact touches only the declaration, the emptiness check and the String.format argument. The span offsets use feedbackContact.length() and ss.length(), not this local, so they stay the same.

I'm doing the same cleanup in the other files. UsingHelpActivity gets language, OnItemDeleteClickListener gets position (including its Javadoc), ImageAdapter.getView gets convertView, and EditFeedbackActivity gets gvImage. Renaming an interface parameter does not affect implementors, so no caller needs to change. Nothing new needs a test. The existing feedback display should render the same contact text and colours as before.